Every dispatched event creates a new main-looper Handler just to post the main-thread callback. Event dispatch is frequent, so this allocates needlessly on each call. The dispatcher should reuse one main-thread poster, with the same callback order and threads as today.

Right now the dispatch method first calls eventCall.call on the caller's thread. It then builds a fresh Handler bound to Looper.getMainLooper() and posts callInMainThread through it. Last, it hands callOnWorkerThread to the shared single-thread worker executor. The worker is already a static final field. The main-thread Handler is not, so each event pays for a throwaway Handler object. A Handler on the main looper is stateless in this use, and posting through one shared instance behaves the same as posting through many: the messages land on the same queue in the same order.

I'll add a private static final Handler on the main looper, next to worker, and post through it. I'm making it a static field rather than lazy creation because Looper.getMainLooper() is always available in an app process, so eager init is fine. Nothing else calls the old construction. A test should check that the main-thread callbacks still run on the main looper and in dispatch order.